Every adapter bind that fetches a drawee view from its row holder has to cast the result of `helper.getView(...)` to `MySimpleDraweeView` by hand. These casts appear across many adapters and add noise. The lookup should give back the view type the caller asks for without a cast, and behaviour should not change.

Today `convert` in `MoreTopicsActivity` fetches `iv_default` and `iv_user_pic` and casts each to `MySimpleDraweeView`. The same cast appears in many other adapters, both on `RecyclerViewHolder` and on the plain `ViewHolder` used in some of the fragments. Dropping these casts only compiles if `getView` infers its return type from the assignment target, probably through a generic signature bounded by `View`. I need to confirm both holder classes do this before touching the call sites. Since the cast just moves into the holder, call sites that keep their casts still compile, so the files I'm not editing here need not be updated together.

Nothing at runtime should change. A layout id that points at the wrong view type still throws `ClassCastException` at the assignment; it is not caught at compile time. So this adds no real type safety. The call site in `MoreTopicsActivity` still reads `item.user.bigAvatar` and the other fields exactly as before.

The check is that everything compiles cleanly and that a bind still shows the images. It would also help to pin down that a mismatched id fails the same way it did before.